The response model for the available payment methods names its list property `paymentMethod`, in the singular, even though it holds a whole list. The code that reads it, such as the payment-method validation and the payment mode view model, then reads as if it dealt with a single method. I want the property named for what it holds, and every reader updated to match. Nothing should change at runtime, and the JSON mapping to "data" must stay the same.

Right now `validatePaymentMethod` looks up the session's `paymentMethodCode` in `it.paymentMethod`. If the code isn't found and the list is non-empty, it indexes that list with `defaultPaymentMethod` to fill in the session's code, photoUrl, isRefundable and name. The name gets the localised CASH constant when the method is "CASH". The singular name makes expressions like `it.paymentMethod[it.defaultPaymentMethod]` read oddly. I'm renaming the field in `AvailablePaymentMethods` to `paymentMethods`. The `@SerializedName("data")` annotation stays, so the wire format is unaffected. I'm not adding an alias or a getter under the old name, because a clean rename keeps one source of truth. The compiler will catch every reader I miss.

Besides this function, the two `let` blocks in `PaymentModeViewModel` read the field and need the same update. Some view-binding ids in unrelated fragments are being tidied in the same pass, but they don't bear on this logic. Behaviour has to stay identical. That includes the existing edge case: a `defaultPaymentMethod` outside the list's range still throws, and I'm leaving it alone. A test should check that Gson still fills `paymentMethods` from "data". It should also check that validation keeps a code the server still lists, switches to the default when the code is missing, leaves the session untouched for an empty or null list, and still notifies the listener in every case.